LiveAddressActivity does not compile. The calls that launch the address lookup and the location step inside lifecycleScope fail Kotlin type checking, because the compiler cannot infer or accept the types returned by the helpers r_2 and f_2. The file needs to build again with the same runtime behaviour, so the app can be assembled. FindPinLocationActivity shows the same failure.

In onMapReady, after enabling isMyLocationEnabled, the activity launches a coroutine that calls f_2(this@LiveAddressActivity, 1) and invokes the result with the scope. In loadAddress it passes r_2(this, null, 7) straight as the block for lifecycleScope.launch on Dispatchers.IO plus AdConfig.EXCEPTION_HANDLER. The compiler rejects both calls. f_2 probably has a generic type parameter that it cannot infer at this call site. The return type of r_2 is probably not declared as suspend CoroutineScope.() -> Unit, so the named block argument does not match what launch expects. What these helpers do is unclear to me, and I don't want to change their signatures, because other callers use them too. FindPinLocationActivity passes r_2 with kind 6 in the same way.

So I fix each call site. I give f_2 the explicit type argument Unit. I cast the r_2 result to suspend CoroutineScope.() -> Unit, which means importing kotlinx.coroutines.CoroutineScope. The cast is unchecked at runtime, so if r_2 ever returns something that is not a function of that shape, it fails when launch runs rather than at compile time. I should also check the other callers of r_2 and f_2. The main test is that the module compiles and that loading the address still runs off the main thread.